The TechPro plugin test waits on the payment-modes screen with its own wall-clock loop that only idles the main looper. It can time out before a timer or the gateway's answer arrives, and it is out of step with the other screen tests. It should wait for the screen to finish the same way they do.

Right now, after setting up PaymentModesActivity, the test spins for up to 5000 ms. It sleeps 10 ms between passes and calls idle() on the main looper until the screen is finishing. idle() only runs what is already due. Anything posted for later, such as a timer, never runs unless the clock moves, and a slow gateway call can outlast the five seconds. That makes the assertion on ERROR_BELBEVEL_011 flaky.

PaymentScreensTest.await is now public. It stops the clock while an OkHttp call on PaymentService's client or the AsyncTask that checks the VPA is still in progress. Once nothing is pending, it advances to the next scheduled task. UpiScreenTest uses it too. So I replace the hand-written loop with PaymentScreensTest.await(screen::isFinishing) rather than copying that logic here, and drop the Looper import. The test should still assert the error code after finishing, and a timeout should fail loudly rather than fall through to a null result intent.